Saving an edited picture can fail silently. If the PNG cannot be written, for example because the disk is full or the target folder cannot be written to, the loading spinner stays on screen and the user gets no message, so they don't know the save failed. The spinner should go away and the user should be told the picture could not be saved.

Right now the save code opens a FileOutputStream on savedPath and calls bitmap.compress with PNG, then flushes and closes. It ignores compress's return value, so a false result, as on a full disk, counts as success. If flush throws, the stream is never closed. The FileNotFoundException and IOException handlers only print the stack trace, so loadingBar stays visible and the user sees nothing. I'll throw an IOException when compress returns false, so that case takes the same path as a real write error rather than needing its own branch. I'll put the close in a finally so the stream is released even then. Both catch blocks will hide loadingBar and show an "Unable to save" toast.

A test should turn the save folder into a plain file so the stream can't be opened. After tapping save, it should check that loadingBar is GONE, that the latest toast reads "Unable to save", and that saveDialog is not showing.